In the trade history, a rapid (market) sale shows the wrong net amount in its detail dialog. The net figure should be the sale's toman total, taken at the best buy order's price, less the 0.35% fee. For a sale of 0.001 Bitcoin against a best buy order of 3,590,000,000, that means "3,577,435 IRT". Users rely on this figure to know what they actually received, so it has to match what the exchange credits. The history test should also cover a sale, not just a buy.

The history trade list test today only places a rapid buy through HistoryFragmentTest.rapidBuy and checks that the first row's dialog says it is a Bitcoin buy. Nothing exercises a sale, so the net amount shown for sales is never checked. It probably has the wrong base or fee applied somewhere in the history detail code, which still needs a look. Other screens in this round get similar value checks, such as market prices below a dollar and bought amounts in the portfolio, so this looks like part of a wider pass to pin displayed numbers. I also want the sale to go through the real express API, not a test shortcut. So the test builds a SaveRapidSaleRequest with coin 1 and amount 0.001, sends it through HistoryFragmentTest.express().saveRapidSale, and asserts a status of 1 before opening the screen.

After the existing buy assertions, the test loads rows on the second page of the pager with HistoryFragmentTest.rows(pages, 1). It taps that page's first recycler row and expects the dialog texts to contain "3,577,435 IRT". That value is 0.001 × 3,590,000,000 = 3,590,000, less 0.35% (12,565). The assertion pins three things at once: the best-buy-order price, the fee rate, and the grouping and currency suffix of the formatted figure. Rounding to whole toman does not matter here, because the fee happens to come out exact. The buy must stay at index 0 of its own page, so adding the sale must not reorder that list.